On the product picker for an invoice, if I type a new search and tap search while the previous search is still loading, the new search is silently ignored. The list keeps showing the old query's results. A new search should replace the one still running, so the list matches what I actually searched for.

Right now loadProducts returns early whenever loadingStarted is set. Only hideLoading clears that flag, so any call made before the current page finishes is dropped. That is right for "load next page" requests fired while scrolling. It is wrong for a refresh: a new query tapped during a load never runs, and the old query's results land in the list. I want a refresh to go ahead even while loading, and only non-refresh calls to keep the early return. Just letting the refresh through would leave two calls in flight, and the older one could finish last and overwrite the list. So I'll keep the enqueued call in a field and cancel it through AppUtils.cancel before starting a new one.

A cancelled Retrofit call reports to onFailure. ProductSearchPageCallback therefore has to skip its normal failure handling when call.isCanceled(). Otherwise the user probably sees an error, and loading may get torn down while the replacement load is still running. The test should start a "Pen" search, tap search for "Book" straight away, and check that the list ends up with Book and without Pen.